The sales report PDF can lose its last rows. The page count is worked out as if each page holds a fractional number of rows, so for some row counts (311 rows, for example) it comes out one page short and the final rows are never drawn. The page count should match how many rows a page really holds, and the output file should be closed even when writing fails.

Today totalpages is ceil(10 × count / 622). That treats a page as holding 62.2 rows, because the area from MARGIN_TOP_ITEM_START at 178 to MARGIN_TOP_ENDFIELD at 800 is 622 points and each row takes 10. But drawPage can only place whole rows, so I expect it fits 62 per page. That still needs a quick check against its loop bound. Most counts come out the same either way. The results differ only when the count sits just above a multiple of 62 but within 0.2·k of it. For 311 rows, the current formula gives 5 pages, while 311 / 62 is just over 5, so 6 pages are needed. Row 311 is then silently dropped. Computing ceil(count / 62.0) fixes this. Zero rows still gives zero pages, so createPdf still starts no page. I'll update the comment so its example matches the new formula.

I also want the file stream in createPdf managed by try-with-resources. At present, if writeTo or any drawPage call throws, close() is skipped and the handle stays open, because the catch block only logs. I'll keep the outer catch as it is, so the constructor still returns normally. Tests should pin the boundaries: 0 rows gives 0 pages, 62 gives 1, 63 gives 2, 311 gives 6, and every row in the cursor appears in the PDF.